The story list screen keeps the selected category's title strings in a field called `stories`. The name is misleading, since it holds only titles and not story content. A comment has to explain what the field really holds, and one setter has a needless string concatenation. I want the list code to read clearly. Behaviour must stay exactly the same: same buttons, same paging, same category heading.

In `KahaniList`, `initList` loads the string array for the chosen category through `titleArrayIds[categoryNumber]`. It stores that array in a field named `stories`, and the comment beside it admits the field actually holds title strings. The button loop, from `pageStart` to `pageEnd`, labels each button with `" " + stories[i]`, and `pageItemCount` comes from its length. Anyone reading the loop will assume it holds story text. Renaming the field to `titles` makes the code say what it means, so the explanatory comment can go. I keep the leading space in the button text, because that affects how labels look and is not just naming.

While in the file, I also drop the `""+` prefix on `categoryTitle.setText(categoryNames[categoryNumber])`. The element is already a String, so the only difference is when the element is null. Concatenation would show "null", while the direct call would pass null to `setText`. That is probably not a real case for a resource string array, but it is the one thing to keep in mind. The field is package-visible, so I need to check whether anything outside this class refers to `KahaniList.stories`. For a test, the useful pin is that button labels, `pageItemCount` and `totalPages` (computed with `Math.ceil`) match what they were for each category, including a partial last page.